The execution-side server classes spell the same configuration key names ("maxexec", "maxtime"), the execution-time default and its bounds (60, 600, 1), the request mode codes and the TCP client init argument as bare literals. These are repeated across the scheduler and online server packages, so a change in one place can silently drift from the others. Existing configuration files and runtime behaviour must keep working unchanged. The values should come from one shared definition, and leftover unused locals that only produce compiler warnings should go.

Today ysscexProc sets _maxTime to 60 in its constructor. During setup it reads "maxexec" and "maxtime" from _cn. It resets _maxTime to 60 when the parsed value is above 600 or below 1. It calls _tc.init(0) with a bare zero whose meaning is unclear at the call site. The same key string "maxexec" appears in ysonProc, and the online server classes compare procMode against 1 and 9. Nothing ties these copies together, and that is the whole problem.

I want to collect the key names, the default and bounds for execution time, and the mode codes in ysexDef0 in the ysexec package, and refer to them from each class. A per-class private constant would only move the duplication around. I will pass a named no-compression constant to _tc.init rather than 0. Where that constant is declared still needs a look, because it resolves without a qualifier, probably through an interface or superclass. The catch is that keyMaxExec and keyMaxTime must hold exactly "maxexec" and "maxtime". If they don't, every deployed configuration stops being honoured and we fall back to defaults. Likewise defTime, defMaxTime and defMinTime should keep 60, 600 and 1, so the clamp stays inclusive of 1 and 600. I'll remove the unused thioctp local while I'm here.

ysonProc, ysonInput, ysonResp and ysscexCmd need the matching import and literal replacements. A test should load a config with maxtime set to 600, to 1, to 0 and to 601, plus one without the key. It should assert that _maxTime ends up 600, 1, the default, the default and the default respectively, and that maxexec is still read.